The splash screen misbehaves when the status reply comes back before its 3-second timer. The app freezes for two seconds: nothing redraws and taps are ignored. It can also open the next screen twice, once from the reply and again from the timer. On top of that, the loading dialog is shown again when it should be taken down. What I want is simple. The splash stays responsive while it waits, it routes to exactly one destination (Main, Game or Login, as now) exactly once, and the dialog is closed when routing happens.

Today two paths can route. The first is the status callback, which parses the reply, sets `available` and calls passActivity. The second is a Handler runnable posted for 3000 ms. If the timer has already run, passActivity routes at once. If it has not, the else branch calls TimeUnit.SECONDS.sleep(2) before starting the activity. That callback almost certainly runs on the main thread, so the sleep freezes the UI for two seconds. After that the 3000 ms runnable still fires. It sees that `available` is set and routes again, which is why the existing test had to drain extra started activities. Every branch also calls dialog.show() right before navigating, and so does the callback after parsing. The intent is clearly to dismiss, so all of those become dialog.dismiss().

The smallest fix that fits the existing structure is to keep the two-second delay but put it on the looper with new Handler().postDelayed(..., 2000), instead of blocking the thread. That replaces the sleep and lets the TimeUnit import go. I could try to cancel the 3000 ms runnable or add another flag. But each routing branch already ends in finish(), so isFinishing() is a reliable "already routed" signal without new state. I'll check it at the top of both the 3000 ms runnable and the deferred routing runnable, and return early when it is true.

The timing cases need walking through. If the reply arrives well before 3 s, the deferred routing fires first and finishes the activity, and the timer then returns early. If the reply lands just before 3 s, the deferred routing is scheduled past the 3 s mark, so the timer routes first and the deferred one bails out. If the reply comes after the timer has marked counting done, passActivity routes directly as before. In every case there is one navigation. The timer's "not yet arrived" path is unchanged, and replies that are not a success still keep the splash open. I'll update the comment on the timer so it describes a 2-second wait rather than a sleep.

Other places need attention too. LoginActivity has a similar double start: after choosing MainActivity or GameActivity it unconditionally starts MainActivity again, so that trailing start should go. Its install-referrer client should also call endConnection() once the referrer has been read. The withdrawal fragment crashes on an empty amount when parsing, and the withdrawal screens silently do nothing when no method tab has been picked. The fragment wants an empty-amount guard, and both screens want a "Select Paytm or UPI" toast.

For tests, a Robolectric case should idle the main looper until `available` becomes "1". It should then assert that no activity has started yet, showing the reply is handled without blocking and routing is deferred. After idling three seconds it should see exactly one LoginActivity start and nothing after it. The existing routing test should drop its drain loop. The login test should assert a single MainActivity start, and the withdrawal test should cover an empty amount producing the "greater than 500" toast.